The room screens handle room events by switching on bare numbers such as 1, 2, 9, 10, 72 and 75. Nobody can tell what a branch reacts to without looking up the event definitions, and it is easy to wire a handler to the wrong code or miss one when events are added. I want every room event handler in the party room fragment, and the other room screens that dispatch the same events, to refer to events by readable names. Behaviour must stay exactly the same: each branch keeps reacting to the same event it does today.

The party room fragment's event handler switches on event.getEvent() with raw integer cases: 1 for entering, 2 for kick-out, 4 and 58 sharing cleanDragonBar, then 5, 6, 9, 10, 11, 12, 25, 32, 50, 51, 52, 72, 75 and 92. The only hints about meaning are the comments and the bodies, such as the PK dialogs under 72 and 75. The base room fragment, the room activity and the single room fragment do the same thing in their own dispatchers. A comment in the base fragment already says the codes come from RoomEvent, so the names belong there, and the handlers should use them.

The cause is simply that the magic numbers were written inline at every dispatch site. Because the same codes appear in several classes, one misread number puts a handler on the wrong event without any sign at compile time. Using RoomEvent's named constants (ENTER_ROOM, KICK_OUT_ROOM, KICK_DOWN_MIC, KICK_DOWN_MIC_BY_S_ADMIN, INVITE_UP_MIC, DOWN_MIC, UP_MIC, ROOM_INFO_UPDATE, ROOM_MANAGER_ADD, ROOM_MANAGER_REMOVE, DOWN_CROWDED_MIC, ON_QUEUE_MEMBER_INFO_UPDATE, PK_INFO_UPDATE, PK_INVITE_IN_TEAM, PK_START, ROOM_PK_INVITE, ROOM_PK_FINISH, ROOM_PK_ORDER) makes every case read as intent. Adding local constants in each class, or a wrapper enum, would only make more places for the values to drift apart. One set of names on RoomEvent keeps a single source.

This is a pure rename, so the main risk is a wrong mapping. For each case I have to check that the constant I pick has the value of the literal it replaces. That matters most where the name and the comment sit a little apart. Code 2 is commented elsewhere as "a member leaving or kick-out" but is KICK_OUT_ROOM. Code 5 is INVITE_UP_MIC, while the party fragment uses it to clean up queue dialogs for other members. The 4 and 58 fall-through has to stay a fall-through, and its two labels are the two kick-down-mic variants. Java switch labels must be compile-time constants, so the RoomEvent fields need to be static final primitives with constant initializers. I still need to check how RoomEvent declares them; if they are Kotlin properties, they need to be const.

Not every number in these handlers is an event code. In the PK_START branch, getPkStatus() == 2 compares a PK status, not an event, so I leave it as it is rather than map it to an event name. The same goes for the mic positions, reasons and attachment casts in the bodies. Those stay untouched, including the unchecked RoomPKAttachment casts under the PK invite, finish and order cases. The handler bodies keep the same calls in the same order. Only the labels change.

The other dispatchers get the same treatment so the codebase is consistent. In the base fragment that covers the Kotlin when branches, including the combined 32/57 branch, 90 for clearing the screen and 24 for reconnection. In the room activity it covers the guard against code 0, which becomes RoomEvent.NONE, and the inner event.getEvent() == 11 / == 12 comparisons. In the single room fragment it covers the PK and up-mic branches. Other places that build or compare these codes probably exist too, and I should search for further getEvent() comparisons against literals.

A test should pin each RoomEvent constant to the number the handlers used before, so that any later renumbering fails loudly: ENTER_ROOM is 1, KICK_OUT_ROOM is 2, KICK_DOWN_MIC is 4, KICK_DOWN_MIC_BY_S_ADMIN is 58, ROOM_PK_ORDER is 92, and so on. Beyond that, dispatching a few representative events, such as entry, a kick-down by a super admin, a manager add for the owner, and a PK finish, should hit the same handlers as before.